When the store category screen is opened with a specific menu ID to jump to, it sometimes lands on a different category instead. This happens when an earlier menu is flagged as selected or matches the menu type. An explicit menu-ID jump should always win, so deep links open the intended category.

Right now selectionIndex comes from a single indexOfFirst over listBean.dataList. Its predicate ORs together isSelected == 1, a menuType match when viewParams.menuType is non-zero, and a menuId match when viewParams.jumpWithMenuId is non-zero. Because indexOfFirst returns the first element satisfying any of these, a default-selected or type-matching menu that comes earlier in the list beats the menu the caller asked for by ID. The order of the conditions inside the OR doesn't help, since position in the list decides.

I'll give the ID match its own pass first. Only if that finds nothing (index below zero) do I fall back to the existing isSelected/menuType search. That fallback still yields -1 when nothing matches, so the code after it that handles a negative index keeps working unchanged. A test should cover a list where an earlier item has isSelected == 1 and a later item has the jump menuId, and expect the later item. It should also check that a jumpWithMenuId of 0, or one not in the list, still falls back to isSelected or menuType.